Two entries in the main menu misbehave. Tapping the AePS bank item should look up the retailer's e-KYC status and then open the right AEPS screen, but the call goes out with the wrong credentials and is built on an Rx chain that does not read as the library's normal API. Tapping News opens a generic web page, while the other places that show company news should use one in-app news sheet. Both taps should fetch and display correctly and behave the same way as the rest of the main screen.

Today the AePSBank branch builds a UserPassword through a four-argument constructor with nulls and a 3, then calls getEKycStatus with AppConstants.getLoginId() and AppConstants.getToken(). The chain goes through single-letter methods (g, c, a, b, d) and adds the result with getCompositeDisposable().d. It is unclear what those methods are. They do not read as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, so I can't tell from the code whether the progress handling and threading are right. The News branch calls the static MainActivity.openWebPage with a null and the flags false and 12, which opens a web page rather than a sheet.

For AePS I want the plain no-argument UserPassword, the AEPS request domain and access token from AppConstants (which the endpoint probably expects instead of the login id and token), and the standard RxJava operators written out. I also want the progress handlers shared with the rest of MainActivity, ProgressShowConsumer and HideProgressAction, in place of the AePS-specific ones. doFinally hides the progress on both success and error. AepsBankResponseConsumer stays the subscriber: isKYC other than 1 goes to manual KYC, isEKYC other than 1 goes to e-KYC with the status attached, and anything else goes to NewAepsActivity. The comment about login id and token being read at tap time still needs a look, since the values it names change.

For News I call an instance method showNewsSheet on MainActivity with the title, the stored news, an empty string and false, rather than null. MainCancelListener and MainConfigListener have to make the same switch, and MainActivity has to expose that method publicly, so every news entry point agrees. A test should pin down three things. First, that AePSBank sends the request domain and access token and hides the progress after both outcomes. Second, that the disposable goes into the composite. Third, that the News tag opens the sheet with the company_news title.